The About button handler in the 3x3 puzzle activity, PuzzleGame8, builds its intent in a roundabout way. It copies the outer activity into a local variable and null-checks a reference that can never be null. This needs the extra Activity and Objects imports. The handler should read plainly and do the same thing, matching the cleanup across the other puzzle screens.

Today the bAboutGame case in PuzzleGame8's click handler assigns PuzzleGame8.this to a local of type Activity. It passes that local to Objects.requireNonNull and then builds an Intent toward Puzzle15 from it. An enclosing-instance reference like PuzzleGame8.this is never null, so the check can never fire. The local only renames the outer instance. Both the android.app.Activity and java.util.Objects imports exist only to support this.

I'll pass PuzzleGame8.this straight into the Intent constructor and drop both imports. Before dropping them, I need to confirm that nothing else in the file uses Activity or Objects. Behaviour is unchanged: the same intent targets Puzzle15 and startActivity runs as before. PuzzleGame15 and PuzzleGame24 carry the identical pattern, so they get the same edit to keep the three consistent. No new test is really warranted. A UI check that tapping About still opens Puzzle15 would pin the behaviour.